The meeting screen keys, such as the interval selection key, declare their scopes and look up scope models through flow types and methods with unclear names. This makes the code hard to read and maintain. These keys should use Flow's readable scoped-key and service-lookup API, and their scoped models should still resolve exactly as they do now.

Today IntervalSelectionKey implements i_2, wraps a map from MeetingsComponent2 to "meeting-intervals-scope:$meetingId" in i_2.a_2, and exposes it through a(). In createView it gets the scope with flow.f_2.a(context, MeetingsComponent2::class.java, name) and casts the result to MeetingIntervalsScope. I plan to move to ScopedKey and ScopedKey.Scopes, override getScopes(), and fetch the model with Flow.getService<Any>(name, context). The other meeting keys, for intervals settings, details, date and locations, need the same treatment so they all use the same readable API.

The new lookup takes only the name and no scope class. So the name has to be unique across scope classes, and it has to equal the name the key declares, which is what the comment already demands. Binding by name is probably done by a per-scope-class services factory that reference-counts users. That is how two keys naming the same meeting share one model. If nothing is bound, requireNotNull throws IllegalArgumentException, as before. A test should check two things. First, createView finds the same MeetingIntervalsScope instance that the settings key gets for the same meetingId. Second, the lookup fails loudly when no key in the history names that scope.